On the profile screen's community garden list, a page that fails with an error or warning stops infinite scroll. No more pages load until the user refreshes or reloads. A failed page should not block later load-more attempts, so scrolling can fetch pages again.

In MyProfileActivity the observer clears isListLoading only in the success branch. The ERROR and WARN branches dismiss the progress dialog and show msgError or msgWarning, but they leave the flag set. The scroll listener probably checks that flag before asking for the next page, so after one failed page every later load-more is skipped until something resets the flag. The existing comment even documents this as the current behaviour. The simplest fix is to clear isListLoading in both failure branches as well, next to the message calls, and to reword the success-branch comment to match.

One question is whether page should roll back after a failure. Leaving page as is matches the other paginated screens, which get the same flag reset, so I'm not changing it here. A test should show that after an ERROR or WARN result, scrolling triggers a new request. It should also show that success still clears the list on page 1.